The dispatcher's base contracts, KmtxDispatcherBase and ContextProvider, are moving to Kotlin properties named storage, kitName and context, replacing the old getter functions. KmtxDispatcher still overrides getStorage(), getKitName() and getContext(), so it no longer matches those contracts and will not build. It needs to expose the same analytics kit, dispatcher name and Android context through those properties, and event handling and user-id resolution should behave as they do now.

Right now KmtxDispatcher keeps the context as a private constructor val and overrides three getter functions: getStorage() returns kit, getKitName() returns dispatcherName, and getContext() returns context. Internally, handleCustomEvent asks MapperEvent for its event name and flags through getStorage(). The user-id helper and getUserType read the user id and the "user_type" flag map the same way. With the contracts now declaring storage, kitName and context as properties, those function overrides no longer override anything.

For context, I'll turn the constructor parameter itself into an override val. That is simpler than keeping a private field behind a separate override. Keeping a fun getContext() next to a property named context would also probably collide on the JVM, because the property already produces a getContext() accessor. So I'm dropping the old functions rather than keeping them as wrappers. storage and kitName become get()-backed overrides that return kit and dispatcherName. That keeps the existing constructor names and defaults, including "KMTXSDKDispatcher" and the KmtxSdkInstanceProvider instance, and kit is a val, so the getter always returns the same object. Every internal getStorage() call becomes storage. Other callers of the old getters elsewhere in the project still need a look.

Tests should pin down that storage returns the injected kit, that kitName defaults to "KMTXSDKDispatcher", and that context is the one passed in. They should also check that a MapperEvent still gets its name and flags from that kit, and that pendingEvents is still cleared first. Finally, guest users should still resolve to "3000", and the fallback return string should still end in "(-1)".